The friend list screen with its search box misbehaves when the search filter runs while the member list is being loaded or updated. Filtering reads the full member list on a background thread while network callbacks add members to it, so the search can fail or return inconsistent results. Also, after the user clears the search box, a late filter result can still replace the full list with stale matches. Search should read a consistent list, and clearing the search should leave the full list visible.

Right now `allDates` is changed in two places. `initDatas` calls addAll on it, and the result callback loops over `friendsCircleMemberList` and adds members whose status is 1. The filter's `performFiltering` reads the same list through `searcher.match`, and `performFiltering` runs off the main thread. Nothing coordinates the reads and the writes, so the filter can iterate while another path mutates the list. That probably leads to a ConcurrentModificationException or partial matches.

The simplest fix is to take a lock on `allDates` around each mutation and around the match call. I could copy the list into a snapshot instead, but that still needs a lock to make the copy, and then every call site has to change. One detail matters: `selecteDates = allDates` makes the adapter share the same object. The adapter reads on the main thread are not wrapped in the lock, so main-thread writers and the adapter are still ordered only by running on the same thread. The lock covers the main-thread writes against the background filter, which is where the overlap is.

Separately, `publishResults` always replaces `selecteDates`. If a filter started for an old query finishes after the user has emptied `mEditSearch`, it overwrites the full list. To stop that, I have it return early when the trimmed text is empty. That assumes the full list is restored elsewhere when the text is cleared, which I still need to confirm. A test should check two things. First, filtering while members are being added does not throw. Second, clearing the query before a pending filter publishes leaves the full list shown.